Several activities assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. The cast does nothing, adds clutter and probably triggers redundant-cast warnings. Those casts should go across the affected activities so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In `GuijiOrgActivity`'s binding method, `mDormitoryFloorQuery1`, `mDormitoryFloorCance` and `mDormitoryFloorQuery2` are each assigned `(View)decorView.findViewById(...)`, and each then gets a click listener that forwards to `onClick(v)`. These fields receive `View` and call only `setOnClickListener`, and `findViewById` already yields a `View`, so the cast is a no-op. The same pattern repeats in many other activities, for example `GuijiDeailsActivity`, `NewStudentSignActivity`, `VisitDeails` and `StudentOutSchoolActivity`. So I'm fixing it everywhere, not just here.

I only remove the `(View)` casts. The typed casts such as `(RecyclerView)` or `(TextView)` stay, because those fields need the narrower type. I also leave the duplicate lookups alone: typed and untyped fields point to the same ID, and merging them would be a wider refactor. Nothing observable changes. The existing flows should still build and respond to clicks the same way, with no new test needed beyond that.